The guess-detail contract between the bet fragment and its data source uses misleading names. The call that fetches competitions for a match is named showMessage. The callback fired when that fetch finishes is showLoading, and the one fired after an odds push is hideLoading. The per-competition odds update is onCompetitionSelected. These names describe nothing that actually happens, which makes the flow hard to follow and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

Today the bet fragment calls showMessage(mBMatchId, EXTRA_GAME_CODE) on the presenter from both onViewReady and the swipe-refresh listener. That method actually calls findCompetitionsByMatchId2. When the request completes or errors, the presenter calls view.showLoading(), and the fragment then stops refreshing, shows the empty root view and notifies the adapter. That is a "loaded" signal, not a "loading" one. After processing pushed odds, the presenter calls hideLoading(), which refreshes the bet list on the UI thread. When a matching competition's odds change, it calls onCompetitionSelected, which forwards data to the bottom sheet if that sheet is showing. Nothing is selected at that point.

I'm renaming by intent, not restructuring. The GuessDetailView method becomes loadCompetitions(bMatchId, gameCode). The callbacks become onCompetitionsLoaded, onOddsPushed and onCompetitionOddsChanged. I considered renaming only the worst offenders, or merging the two list-refresh callbacks. Both callbacks touch the adapter, but they do different work: one stops the refresh spinner and shows the empty view, the other runs on the UI thread after a push. Keeping them separate preserves behaviour exactly.

Both sides of the interface in GuessDetailContract have to change together, as do the implementations in the fragment and in GuessFunDetailFragment. Both the onCompleted and onError paths must now call onCompetitionsLoaded. Any other implementers or callers of these interfaces probably exist and still need a search to find them. No test should observe a difference. Compilation, plus a check that refresh and pushed-odds updates still reach the adapter and the bottom sheet, is the real pin.